Today an object tile in the explorer picks its label (file name or caption) from the global configuration, and only once, when the tile is built. A change of label type does nothing for tiles already on screen, and every panel that shows these tiles is forced to use the same global setting. Tiles should take their label type from the panel that shows them. They should also be able to switch to a new label type in place, keeping their current selection state, so that a view can change its label mode without rebuilding all of its objects.

Right now the MileNixObject constructor reads Config.getConfig().getLabelType() and assigns a FileNameEditor or a CaptionEditor. Folders and web pages always get the file name. If neither branch matches, editor stays null and later calls on it fail. The choice is fixed for the life of the tile and tied to the global Config. The tile's context is typed as JExplorerPanel. Other files are moving the selection model over to a more general MileNixObjectsPanel, and the tile should follow. I will change both the constructor parameter and the context field to MileNixObjectsPanel, and ask context.getLabelType() in place of the Config singleton. That lets each panel decide, and a panel can probably still fall back to Config underneath. That needs a look.

I will pull the selection logic into a private createEditor method and call it from the constructor. Copying it into a second place would let the two drift apart. Then I will add a package-level setupViewMode that removes the current editor, builds a new one, adds it at BorderLayout.CENTER, carries over the selected flag with setSelected, and calls revalidate and repaint. Two things need care. If createEditor returns null for an unknown label type, setupViewMode will fail the same way the constructor path already can. And the editor must really sit at CENTER in the constructor's layout, or the swap will put it in a different place. Callers that build tiles with a JExplorerPanel will need JExplorerPanel to implement MileNixObjectsPanel with getLabelType. The code that fires a label-type change has to call setupViewMode on each tile.

A test should check several things. Switching the panel's label type and calling setupViewMode turns a file's label from a FileNameEditor into a CaptionEditor. A selected tile stays selected after the swap. Folders and web pages keep the file-name editor whatever the label mode.